The shadowing (follow-read) bottom sheet calls almost everything through short, unclear names: `e()`, `f()`, `Z(...)`, `i(...)`, `m(...)`, `sx0`, `n6`, and a chain of one-letter calls on the audio converter and EventBus. Nobody can tell what the dialog does without tracing each call, and this fragment no longer lines up with the descriptive names the rest of the app now uses. Please make it read in terms of the real DialogFragment, BottomSheetBehavior, LiveData, EasyPermissions, EventBus and audio-converter APIs. The behaviour a user sees must not change.

At the moment the fragment creates its binding with `inflateViewAttach`. It gets its dialog through `e()` and checks attachment with `f()`. It expands the sheet with `bottomSheetBehavior.Z(STATE_EXPANDED)` and subscribes to the recorder's results with `getLiveData().i(...)`. It overrides `a()` to call `super.b()` and builds the dialog in an override of `i(Bundle)`. It sets its theme with `m(2, ...)`. Conversion goes through an anonymous `sx0` whose `a(File)` stores `audioPath`, started by `cafe.adriel.androidaudioconverter.a.j(...).h(file).i(MP3).g(callback).c()`. The permission hook carries `@n6(REQUEST_RECORD_AUDIO)`, and a finished comment is posted with `org.greenrobot.eventbus.c.f().o(...)`. Every one of these has a well-known public equivalent, and the surrounding code now uses descriptive names too (`onInitData`, `BasePlayerFragment`, `PlayingInfoStore`). So the fix is to map each call to its real name and keep the logic exactly as it is.

The mapping is mostly mechanical, but I want it to say what each call means. `e()` becomes `getDialog()` and `f()` becomes `isAdded()`. `Z` becomes `setState` and the LiveData `i` becomes `observe`, with the fragment still passed as lifecycle owner so results only arrive while it is active. The style call becomes `setStyle`, and the dialog factory becomes an `onCreateDialog` override that still calls super and then sets cancel-on-touch-outside. The converter chain turns into `AndroidAudioConverter.with(...).setFile(...).setFormat(AudioFormat.MP3).setCallback(...).convert()`, and the callback becomes an `IConvertCallback` with `onSuccess`. The permission annotation becomes `@AfterPermissionGranted`. The EventBus post becomes `EventBus.getDefault().post(...)`. The binding factory becomes `inflateView(inflater, container, false)`. The imports for `n6` and `sx0` go away, and the real converter and annotation types get imported.

I considered a smaller change that wraps only the worst calls in helper methods. I'm not doing that, because it would leave the overrides unclear. The overrides matter most: `dismiss()` and `onCreateDialog()` must really be the framework's methods, or the framework won't call them. So I rename the overrides outright and keep their bodies.

Some edge cases need care. `dismiss()` must keep delegating to `dismissAllowingStateLoss()`, so that closing the sheet after the activity has saved its state still works as it does now. Three places set the play drawable or replay the word. Each keeps its full guard, `isAdded() && getDialog() != null && getDialog().isShowing() && getContext() != null`, because `getResources()` needs an attached fragment. The style value stays the literal 2. The conversion callback keeps its current logic. An auto-stopped take that is waiting for the finger to lift still skips the upload, and ACTION_UP uploads the stored path instead. `getAuthorize` must stay public and keep `REQUEST_RECORD_AUDIO`, so that EasyPermissions can call it again once permission is granted.

One thing is not purely mechanical. After a comment succeeds, the code sets a static flag on `MineFragment`, and that flag is now called `hasShownTip` instead of `needRefresh`. I still need to look at `MineFragment` to confirm that setting it still makes the mine page refresh its comment data. The comment-count increment and the `CommentEvent("ADD_COMMENT", videoInfo)` post stay as they are.

For checks, the fragment has to compile against the declared dependencies. A test should pin down several things. Opening the sheet expands it fully. A recording converted to MP3 sets `audioPath` and triggers the upload. A successful comment raises the comment count by one and posts the event. Dismissing after state save does not throw. Granting the microphone permission calls `getAuthorize` again.